The snackbar's dismiss handling in the image picker builds its hide-animation end action from an unclear class inside the ad SDK package, com.applovin.impl.sdk.nativeAd.g_2. This ties image-picker UI to an unrelated library's internals. The end action should come from the image picker's own widget code, with the same dismiss behaviour.

In ActionClickListener, the click handler checks onClickListener for null. It does not call that listener directly. It packs the listener, the integer 22, and the clicked view into a g_2 object from the AppLovin native-ad package. That object is the end action of the ViewAnimator run on snackBarView, which slides the snackbar down by its height and fades it to half alpha over 200 ms. Depending on an unclear class in an ad SDK for a snackbar callback is fragile: that class could change or go away. It also hides what the action actually does.

I'll add SnackBarHideEndAction to the imagepicker widget package, next to SnackBarView, and keep the constructor shape (listener, int, view). That lets this call site change only by type, and the animation setup can stay as it is. The new class has to do what g_2 does with the discriminator 22. Presumably that means hiding the snackbar and then passing the view to the listener, but I need to check g_2's branch for 22 to be sure. A test should confirm that the listener fires once, with the clicked view, after the hide animation ends.